The bottom navigation menu list in AppComponents still builds its MenuItem entries with the old flag names (isPrimary, isActivateReserve, isInsetPadding). The menu model is being brought in line with the naming used across the rest of the UI layer, so this list no longer matches it. The entries should describe the same state in the menu's current terms: which entry starts selected, which one is the floating travel entry, and whether each entry's screen is already on display. Order, ids, tags, titles, icons and visibility must stay exactly as they are.

MENU_ITEMS holds five MenuItem entries with ids 0, 1, 4, 2, 3. Id 4, the travel entry, sits third and starts hidden. Each entry carries three booleans under the old names. Explore is the only one with isPrimary true, travel is the only one with isActivateReserve true, and every entry has isInsetPadding false. The menu model is moving to isActive, isFloating and isViewShowed, so I translate each flag by meaning rather than by position. "Primary" is really the selected entry, so explore becomes isActive true. Travel is the entry that floats over the bar, so it becomes isFloating true. Nothing is displayed when the list is built, so isViewShowed is false for every entry.

The surrounding code already uses named arguments, and I keep them. All three values are Booleans, so a positional call would still compile after a mismatched swap and would quietly make the wrong tab active or float the wrong icon. With names, any stale name fails at compile time. I leave ids, icons, localized titles, isVisible and tags untouched. The comment above the list says ids are not list positions and that the tags are copied in at a certain moment, so the order and the tag values have to survive exactly.

Anything else that reads these flags, probably the bottom navigation composable and its view model, still needs a check that it uses the new names. A test should pin down that explore is the only active entry, travel is the only floating entry and starts invisible, no entry starts with isViewShowed true, and the id sequence stays 0, 1, 4, 2, 3.